News list and detail screens compare a bare integer `type` against literal values such as 17 and 51 to pick storage, empty-state text and collect behaviour. The same numbers are repeated across many files. Give them shared named values so their meaning is clear and they cannot drift apart.

In TestNewsDetailActivity, `type` defaults to 17. The collect-success handler checks `type == 51` to remove the entry at `pos` from `NewsCollectFragment.dataSource`, once, on the first uncollect. Other places repeat the same literals: NewsDetailActivity, MutiPicNewsDetailActivity, NewsDbOperation, NearNewsFragment, NewsChildFragment, NewsHeaderView, and the place NewsCollectFragment passes 51 to the detail screens. A literal that differs on one side would quietly break the matching, so I am moving them to shared values in `Constant`, naming 17 as the near type and 51 as the collect type.

I keep the values the same and only swap the literals, so behaviour stays the same. I am not changing any branch logic or the `removedFromCollectList` guard. 34 in NewsDbOperation gets a name as well. Type 68 appears only in comments here, and I can leave those as they are. The other files that use the same literals need the same swap. A test should check that opening from the collect list and uncollecting still removes the item exactly once, and that near-news caching still goes to the non-SH table.